The generated view-model factories, QrAttdSettingViewModelFactory among them, are typed against unclear internal types, Jd.b_2 for the factory and Kg.a_2 for each dependency provider. They do not use the standard Dagger Factory interface or javax.inject.Provider. This makes them hard to read. It also makes them awkward to wire into Dagger-built graphs or to construct by hand in tests with ordinary providers. These factories should declare themselves as standard Dagger factories taking standard providers, and what they build and in what order should stay the same.

QrAttdSettingViewModelFactory currently implements Jd.b_2 parameterised on QrAttdSettingViewModel. It holds three fields typed as Kg.a_2: useCaseProvider for CenterTokenUseCase, repositoryProvider for UserRoleState and errorHandlerProvider for KApiErrorHandler. Both the constructor and the static create method take those same types. The class comment says a fresh instance is drawn from each provider on every get(). Nothing about that behaviour is wrong. The problem is the types: callers and readers have to know what these unclear names mean. Any code that already holds javax.inject.Provider instances probably has to adapt them before it can use the factory.

I intend to switch the declared types only. The class will implement dagger.internal.Factory<QrAttdSettingViewModel>, and the fields plus the parameters of the constructor and create will become Provider<...> with the same type arguments. Field names and parameter order stay as they are, so any caller that already passes values positionally keeps lining up. I am not touching the get() body or the members-injector use. If the old types do not already line up with Factory and Provider in the way get() relies on, the change has to go deeper than a rename. That needs checking. The same retyping belongs in the sibling factories, such as RollbookAttendanceAdjustViewModelFactory, ChildDetailViewModelFactory and BodyTemperatureDetailRecordViewModelFactory, so that the graph stays consistent. Their misleading provider names stay as they are. Changing only one class would leave call sites mixing the two styles.

Next I need to check every site that calls create or the constructor, and confirm it passes something that is a Provider. A test should build the factory from simple Provider lambdas and confirm that get() returns a QrAttdSettingViewModel. It should also confirm that each call asks every provider again rather than caching.